ContainerHolder is built directly on androidx.transition's internal overlay classes, ViewOverlayApi14 and ViewGroupOverlayImpl. These are restricted library internals that can change or vanish between releases. The class should keep working the same way, including ContainerHolder.from(container), without depending on them.

Today ContainerHolder extends ViewOverlayApi14 and implements ViewGroupOverlayImpl, both imported from androidx.transition. Its static from(ViewGroup) casts the result of ViewOverlayApi14.create(container) to ContainerHolder. Tying our class to those internals means any change to the library's package-private or restricted API can break compilation or behaviour. The constructor signature (Context, ViewGroup, View) already matches what a local base would need.

I plan to move the needed behaviour into a project-owned base class, ContainerHolderBase, and a project-owned interface, ViewContainer. ContainerHolder will extend and implement those, and from() will call ContainerHolderBase.create(container) with the same cast. I'm not vendoring the whole transition library, only the overlay pieces this class uses. For the cast to stay valid, the new create must build ContainerHolder instances and not some other subclass. That needs checking, along with how create caches per container. Callers that treat the holder as a ViewGroupOverlayImpl probably need updating to ViewContainer. A test should confirm that from() returns the same ContainerHolder for the same container and that views added to it still draw.